Several screens percent-encode query values for the same backend (verification codes, passwords, nicknames, tokens), but each does it its own way. Some keep a private copy of a UTF-8 encoding helper, and others wrap the call in try/catch blocks that quietly skip the request. I want one consistent encoding behaviour that every screen uses, so this boilerplate stops being copied around.

In this activity, a private static `encode` wraps `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. It is used only for the `yzm` parameter in the GetPass URL. The same helper is copied into the activity versions of Register and Login. The fragment versions of Register and Login, and Update_phone, instead wrap `URLEncoder.encode` in a try/catch that does `break` on the exception, which would leave the switch case without sending the request. UTF-8 is always available, so that branch is effectively dead, but having two behaviours is confusing.

I'll move the helper into the shared `Util` as `encode` and call `Util.encode(user_y)` here. The class is already imported for `Util.Toast`, so I only drop the `URLEncoder` and `UnsupportedEncodingException` imports and the private method. I'm not using a per-class helper or inline try/catch, because a single static keeps the raw-value fallback in one place. The fragment screens import a different `Util` package, so both utility classes probably need the method, and that still needs a look. A null input still throws as before. A test should check that spaces, `&`, and Chinese characters come out the same as `URLEncoder.encode` with UTF-8.